The hand-maintained JiBX unmarshalling code for the baggage-details request, and its sibling message classes, is cluttered with explicit casts on null arguments such as `(POSType) null` and `(AAOTAAirBaggageDetailsRQ.BaggageDetailsRequest.BaggageDetails.ResBookDesignations) null`. These casts add noise and make long nested-type lines hard to read and review. I want them gone, so that the "element absent, clear the field" branches read as a plain `setX(null)`. Unmarshalling behaviour must stay exactly the same, including resetting a reused object's field to null when its optional element is missing.

Each optional child element in the request's unmarshal methods is handled the same way. If `ctx.isAt` finds the element, the code parses past the start tag, unmarshals into a new or reused instance, and parses past the end tag. Otherwise it calls the setter with null. Here that covers POS and AirTravelers on the request, BaggageDetails on BaggageDetailsRequest, and ResBookDesignations on BaggageDetails. The null is cast to the parameter's declared type every time. For the deeply nested classes, this turns a one-word idea into a very long line.

A cast on null only matters when overload resolution needs it. That would be the case if a setter such as `setPOS` or `setResBookDesignations` had more than one single-argument overload, so that a bare null would be ambiguous or would pick a different method. These look like ordinary bean setters with one parameter, so the casts are probably redundant. I still need to confirm that no class involved declares an overloaded setter with the same name. If one does, I keep the cast there instead of dropping it everywhere by rule. I considered a static typed-null helper or local constants, but plain `null` is simpler and matches how the rest of the code reads. The companion response class and `OTAReadRQ` have the same pattern, so I clean those up at the same time to keep the style consistent. In `OTAReadRQ`, the `(String) null` arguments to `ctx.attributeText` are a slightly different case. The two- and three-argument forms differ in arity, but I should check that `UnmarshallingContext` has no other three-argument `attributeText` overload that a bare null could also match.

Nothing else should change. The list assignment for `BaggageDetailsRequestList` still happens unconditionally. The `pushTrackedObject`/`popObject` pairing stays as it is. The clear-to-null branch still runs whenever the element is absent. That branch matters because an existing object can be passed in and reused, so a stale value from an earlier read must not survive.

The code must compile with no ambiguity errors, which is the real check that no overload exists. For behaviour, tests should unmarshal a request without POS, AirTravelers, BaggageDetails or ResBookDesignations and assert that each getter returns null. They should also unmarshal a document that has those elements into an object, then unmarshal one that lacks them into the same reused object, and assert that the fields are cleared. A round trip with all elements present should produce the same populated objects as before.